At period-end cost calculation, when already-posted unabsorbed-difference bills fully cover the gap between allocated and absorbed amounts, the calculation result for that cost object loses its unabsorbed amount. It should still record it, so the reported unabsorbed cost stays complete and correct.

In MfgUnAbsorbFeeCalcFunction, after the per-cost-object unabsorbed amounts are computed, zero entries are dropped from unAbsorbAmts. If nothing is left, the method returns at once. That is right for not creating a new sca_unabsorbdiff bill, since an existing posted bill (here -25) already covers the difference. But the early return also skips writing the current-period amounts in currAmts to the sca_calcresult unabsorbed entry, so the result comes out empty for that cost object. I keep the early return, so no redundant difference bill is made. Before returning, I drop zero entries from currAmts and call saveCalcResultUnAbsorb with them. Moving the whole save path earlier would change ordering for the normal branch, and I don't want to touch that.

The test should reuse the posted-bill fixture and set the posted bill's entry amount to -25 so it exactly offsets allocation minus absorption. It then checks three things: the run succeeds, cost object 7202 still has only one sca_unabsorbdiff, and unabsorbentry.mfgpdcurramt for mfgtype 5 sums to -25 on the calc result.